Some small bits of noise in the wheel extra-reward view make it harder to read. There is a redundant cast on a `findViewById` result, and a local dialog variable has an unclear abbreviated name. I'd like this tidied up with no change in behaviour, as part of a wider readability cleanup.

In `initView`, `progressBar` gets `(WheelRewardProgress) findViewById(R.id.progress_bar)`. `findViewById` is generic in current Android SDKs and infers the target type from the field, so the explicit cast adds nothing. The line can match the `rewardListLayout` assignment just below it, which already has no cast. In the click handling for an unclaimed reward (status 1), the `ExtraRedPacketDialog` is held in a local named `erd`. Calling it `dialog` makes the intent obvious.

Both edits are purely cosmetic. The position mapping (values above 2 become 5), the `showReward` arguments including "69", and the `trackClick` call all stay exactly as they are. I'm not touching logic here, even though the mapping is a little opaque. This belongs with similar cleanups elsewhere, such as folding a temporary `flags` local straight into `params.flags`. No new test is needed beyond confirming the build compiles and the dialog still appears for status-1 rewards.